The Robolectric UI tests repeat the same low-level view plumbing in each test. They cast to EditText or TextView to set or read text, and they borrow helpers from sibling test classes such as MineTabTest.text and WalletTest.row. This makes the tests noisy and couples unrelated test classes. Typing into fields and reading text should be short shared steps that every test can use.

In ChargingSearchTest, setting the query means casting `search.findViewById(R.id.et_input)` to EditText and calling setText. Checking that iv_clear emptied the field also needs a cast, then getText().toString(). Other test classes do the same thing. Some of them reach into MineTabTest for a static `text` helper, or into WalletTest for `row`, which measures and lays out a RecyclerView. The cause is that no shared base provides these steps, so each class either repeats them or borrows from a sibling.

I'm rewriting this test to call `type(search, R.id.et_input, …)` and `text(search, R.id.et_input)`, the way the mine tests now call the same kind of helpers from their base. The EditText import goes away. I still need to check that ChargingTestCase can reach these helpers, probably through a common base shared with MineTestCase. That base should keep the assertions the same: after typing "江南", one row appears, and after clicking clear the field reads as empty.